Refreshing groups from the server is not all-or-nothing. If any member request for a group fails, the stored groups, members and memberships are already gone, and only the groups whose members had arrived are left, so the user loses groups that were fine before. An answer that turns up after the fetch has already failed or delivered can also still be processed. The stored group data should stay exactly as it was until every member answer has arrived, and answers that come in after the fetch has ended should simply be ignored.

In the FETCH_GROUPS phase, once the group list parses and is not empty, the helper clears the LocalGroup, LocalGroupMember and LocalGroupToMember tables. Only then does it put each group into tempGoups by id and send one member request per group. Each member answer reads the group id from the "groupId" request header, takes that group out of tempGoups, creates it, and creates its members and membership rows. When tempGoups is empty, fetchDatabase() reads everything back and delivers it.

The cause is that the clear happens too early. From the moment the group list arrives until the last member answer is written, the database holds only a partial set. If one member request fails, the fetch ends with those tables half rebuilt and the earlier stored groups gone. There is a second weakness. The member branch already checks fetchBundle != null, which suggests the bundle can be nulled, probably by delivery or by the failure path; I still need to confirm where. Yet the outer switch on fetchBundle.fetchPhase dereferences it first, so an answer that arrives after the fetch has ended would hit a null.

One option is to keep writing each answer as it comes and roll back on failure. That would need a copy of the old rows or a transaction held open across several network round trips, and both are awkward. Instead I'll buffer. The bundle gets a second SparseArray that holds each parsed member response by group id. Each answer only appends to it. While that array is smaller than tempGoups, nothing touches the database. When the counts match, I clear the three tables, walk tempGoups, create each group, look up its buffered response by group.getId(), write members with createIfNotExists and one membership row each, then call fetchDatabase(). A failure at any point before that leaves the tables untouched. At the top of the HTTP case I'll also break out early when fetchBundle is null, so late answers are dropped instead of crashing.

There are edge cases. An empty group list still goes straight to fetchDatabase(), and that path is unchanged. Members shared by several groups are still stored once, and each membership row is still created. The lookup assumes the id used as the tempGoups key and sent in the header matches group.getId(); that is probably true, but I'll check where the key is set. Duplicate group ids overwrite each other in tempGoups, so completion is counted against distinct ids. An answer repeated for the same id overwrites its earlier entry rather than growing the count. Groups are now written in key order rather than arrival order, and that should not matter.

Outside this handler, the bundle class needs the new array initialised in its constructor. The element type should match what the members parser returns. I also need to check that the failure path really clears fetchBundle; otherwise the early break never triggers.

A test should make one member request fail and check that the previously stored groups, members and memberships are all still there. Another test should deliver every member answer and check the tables hold exactly the new data, with shared members stored once. A third should feed a member answer after the fetch has failed and check that nothing is written and nothing throws.